When a provider has no conversations yet, the conversations list treats the empty result as loaded content, so the user sees a blank list instead of the empty-state view. An empty result should show the empty state, as other lists in the app already do.

Right now ConversationsListViewModel's fetch sets LoadingState when showLoading is true and flips _isRefreshing when markRefreshing is true. It then calls messagingRepository.getConversations(providerId) and, on success, always wraps the result in LoadedState, even when the list is empty. The screen therefore has nothing to show and no cue that the inbox is simply empty. The state package already offers EmptyState, and ListingsViewModel imports it too, so I'll map an empty success to EmptyState and keep LoadedState for a non-empty list. Failure still maps to ErrorState with the message.

I'm deciding this in the view model rather than having the screen inspect an empty LoadedState. That keeps the UI branching on state type alone. The refreshing flag still resets after either outcome, because that code runs after both callbacks. I still need to check that the conversations screen actually renders EmptyState, and that nothing casts state to LoadedState and assumes a list. Tests should pin three cases: an empty success gives EmptyState, a non-empty success gives LoadedState with the same list, and a refresh that returns empty clears _isRefreshing.